The SMS conversation screen has fallen out of step with the rest of the app. The sibling screens (the SMS listing, SMS number list and time-condition mapping screens) now share a common base activity and rely on the standard AndroidX layout inflater, the AndroidX local broadcast manager, Gson, and the renamed network, session and error helpers. This screen still points at the old names, so it no longer builds with them. It should build against the same shared pieces as its siblings.

Behaviour must carry over. The message list has to visibly refresh after an attachment download finishes. The title hook has to keep working. Each page of the conversation reply should decide whether paging continues and whether the attach button is shown.

Today the activity extends BaseActivity and inflates its layout through ActivityLayoutBinder with an ActivityCallbacks(13, this) callback. It keeps a LocalBroadcaster for the SMS receiver and a UiHelper for toasts and login redirects. It checks connectivity with AppUtils.isNetworkAvailable and parses error bodies by handing a JsonConverter to d.b. The sibling screens have already moved to MainActivity, AsyncLayoutInflater, LocalBroadcastManager, Gson, NetworkUtils, common.ErrorResponse and app.guide.FaxFilter, so this file is the one left pointing at names that no longer line up. I am bringing it onto the same set rather than adding adapters around the old types. Keeping two parallel vocabularies alive would only put off the same work.

Most of this is mechanical, but a few spots need care. app.session.SessionManager is now imported, and the UI helper the others use is app.ui.SessionManager, so I have to write uiHelper's type and its getInstance call fully qualified to avoid the clash. The inflate call changes shape: AsyncLayoutInflater takes a parent argument, and I pass null. Whether ActivityCallbacks satisfies the inflater's finished-listener interface still needs a look, and so does whether d.b accepts a Gson instance. The LocalBroadcastManager field changes type, so wherever it is obtained and used for registering the receiver should probably come from getInstance on the new class. That also needs checking.

Two calls change meaning rather than only name. In the download-complete receiver, when pendingDownloadIndex is not -1, the adapter is currently poked through d(). I want the explicit notifyDataSetChanged so the downloaded file's state actually redraws. The attachment confirmation currently goes through ContactDialogs.showConfirmationDialog. I switch it to showCommonDialog, keeping the same title, message, button order, non-cancelable flag and both click listeners. The base class now calls its title hook setMenuName, as TimeConditionMappingActivity already overrides it, so setTitleView is renamed to match and still stores the TextView.

The conversation reply carries per-page information that the screen ignores today. The callback handling each page needs somewhere to record two things: whether paging should stop, and a count that decides whether the attach button shows. I add a boolean and an int for that, initialised to false and left at the default zero, plus a small method that sets the visibility of ivSmsAttached. That way the callback does not reach into the view directly. The existing isLoading and pageNumber stay as they are. I expect the paging scroll logic to consult the new flag alongside isLoading, though the callback side still has to be wired to set them.

Edge cases. The layout now inflates asynchronously, so nothing in onCreate after the inflate call may touch views. What follows is the intent filter, the receiver, the helper lookup and toolbar setup, which do not depend on bound views, but I will double-check. The attach-visibility method must not run before the view is bound. Offline, both the page request and the send path should still fall through to their existing else branches.

A test should cover these points. A completed download with a pending index triggers a full adapter refresh. A page whose reply says to stop keeps further page requests from going out. The attach button shows or hides according to the per-page count. An error response still reaches the user as a toast with the parsed message. The toolbar title still binds through the renamed hook.